The high-score loading screen cannot be opened from the game's own title and game screens. It is wired to an older display type, a general command set, a theme object and a listener registry, none of which the game's screen host uses. I want it to work under the game's menu command listener, like the name-entry screen. Choosing Scores on the title screen should show a track's Personal and World tables. The type command should still cycle between those tables. Nothing should need the old display stack for this to work.

Right now `ScoreLoadScreen` takes a `Display` in its constructor and in `onEnter`. When a command comes in, it looks it up in `CommandSet.getInstance().commands`, scanning from the end. The match index `s` picks `scores[s]`, and the next command on offer is `s + 1`, wrapping to 0 once it reaches the array length. The screen then shows Loading plus that next command. A command that is not in the set skips the table lookup but still becomes the current command. Before refresh, the wait label goes up and `loadTask` is handed to `ListenerRegistry` through `register`; refresh later replaces the label with the score screen. The constructor takes its font from `Theme.getInstance().defaultFont` and starts on `commands[0]`.

The problem is that the thing opening these screens is no longer a `Display`. The host that shows the score, name-entry and saved-game screens implements `MenuCommandListener`. It builds `ScoreLoadScreen` with itself as the listener and calls `onEnter(this)`. The commands that switch tables are score types from `ScoreTypeFilter`, kept in its `types` array. They are not a generic command set. The font should come from `Font.getDefault()`, as `HighScoreScreen` and `HighScoreNameEntry` now do. The load task should go to `DataLoader.getInstance().load` rather than being registered as a listener.

I could wrap a `Display` adapter around the listener and leave this class untouched. I won't, because `HighScoreNameEntry` is already moving to `MenuCommandListener`, and its `onSelect` now goes through `commandAction`. Two conventions for sibling screens would be worse than a direct rename here. The selection logic stays the same: only the source array changes from `commands` to `types`, so the reverse scan, the wrap to index 0 and the handling of commands outside the set all carry over.

The index-to-table coupling needs care. `RecordScoreSource.load` returns two tables, personal then world, described as being in `ScoreTypeFilter`'s order. Every index in `types` must therefore have a matching entry in `scores`. I still need to check how many entries `ScoreTypeFilter.types` really holds. The existing comments talk about three commands, and a mismatch would index past the tables. The constructor still starts on `types[0]` while `scores` stays null until refresh, so a type command sent before then still throws. The form's super constructor also has to accept a `MenuCommandListener`, which probably happens alongside this in the base classes and needs confirming.

Tests should cover several things. Selecting each entry in `types` should pick that table and offer the next type, with the last one wrapping to the first. A command outside the filter should change only the current command. `onEnter` should leave Loading plus the right type command on the screen. Starting the load should show the wait label and pass `loadTask` to the data loader exactly once.